Keyboard shortcuts and typed commands cannot work the input bar. The window ignores requests to clear the bar, move the caret to its start or end, or insert a word at the caret. There is also no way to send what the bar holds from a command. A "quiet" shortcut still echoes its line like any other send. Shortcut keys reach the keyboard app before our shortcuts see them, so the keyboard app can take them first. Users want to script the bar with a `.kb` command: insert, flush, clear, start and end. Quiet shortcuts should send without echo and get first look at keys.

Today the window's callback object has empty bodies for clearInputBar, inputBarCursorToEnd, inputBarCursorToStart and inputBarInsertWord. Anything the service asks of the bar is dropped. The shortcut sink's sendLine takes a quiet flag but ignores it and calls send(line). That reaches service.sendData(line) with no way to say how the line should echo. Keys reach the shortcut controller only after the input method has had them. A hardware key that the keyboard app wants never reaches our shortcuts.

I give each of the four callbacks a real body. Each posts to the handler, because the binder calls arrive off the UI thread. Clear sets empty text. The caret moves go to 0 or to input.length(). Insert puts the word at the selection end. I clamp that with Math.max(0, ...) because getSelectionEnd can be -1 when the bar has no selection yet. The service side gains doInputBarInsertWord, doClearInputBar and doInputBarCursor, and a new KbCommand parses ".kb" and calls them. Flush is different: sending what the bar holds is the window's job, since the window owns the text. So KbCommand asks for the UI action UI_FLUSH, and runUiAction gets a branch that calls sendInput(). I reuse the existing runUiAction route for this rather than adding another callback method.

For echo, I add an overload send(line, echo). The plain send(line) delegates with SendEcho.INHERIT, so every existing caller behaves as before. The binder gains sendData(line, echo), and the quiet sink passes SendEcho.HIDE. Other lines otherwise pass INHERIT. Connection.sendToServer gets a matching overload. Its comment says an alias may still override the mode, so HIDE is a request, not a guarantee. The rest of that path, past the point where it holds sends until connected, still needs a look to confirm the echo mode is carried through.

For key order, EditText gives a pre-IME hook, dispatchKeyEventPreIme. I make a small static EditText subclass, InputBar, whose override asks shortcuts.onKey(event, HOOK_PRE_IME) first. It falls back to super when the controller declines or is not wired. The field starts null, and the view inflates before onCreate sets it, so the null check matters. The cast ((InputBar) input) in onCreate means the layout must now declare this class for R.id.input. That layout change, and the HOOK_PRE_IME constant on the matcher, have to be in place too. I also need the Context and AttributeSet imports for the inflation constructor.

Other changes travel with this one. The prefix option's default goes from true to false, so the prefix test must now expect "off" first, then on, toggle and "already off". The typed-line test should pin that the echo is followed directly by the world's answer.

Tests should cover a chained ".kb insert there;.kb start;.kb insert hi" leaving "hithere" in the bar. Then end, insert "!" and flush should reach the world as "hithere!". Insert then clear should leave the bar empty, and an unknown word should give the usage text. For quiet shortcuts, set an F5 line shortcut flagged quiet and dispatch down and up through dispatchKeyEventPreIme. Both events must be consumed, the world must hear "kill goblin", and the shown text must not echo it.